On the photo editor, the strength slider and the reset mark should show only when they mean something. On Original the slider should stay hidden after layout, and the reset mark should appear only while the selected preset or adjustment differs from its default. On video, choosing Original should clear the preset. Compare and its label should hide together.

In OpenPhotoTest, opening a photo lands on Original and the test only checks that it shows at the right size. Nothing pins down the visibility of intensitySlider and backIcon there. I suspect a layout pass can make the slider or the reset mark visible again on Original, so the test has to force one before asserting: call requestLayout on the slider, idle the main looper, then expect INVISIBLE for both. Checking right after open could pass just because layout hasn't run yet.

The reset mark has to follow the state in the related tests too. It shows after the strength is dragged off its default and hides once the preset goes back. It hides when another adjustment that sits at its default is selected, and shows again for one that was changed. On video, togglePreviewLabel should copy togglePreview's visibility. The test fixes 69 as the strength for the second preset. Choosing Original should leave currentFilter null, so compare and saving neither use a LUT nor bring up GoPro. That save behaviour probably needs a check in the view model.